The app's data-binding mapper can build a binding when it is given a layout id, but it cannot work backwards from a view. When a binding is requested for an already-inflated root view, the mapper has to turn the root's "layout/<name>_0" tag into a layout id, and it has no answer. It also cannot name a binding variable id. It should resolve every layout it already handles from its tag, return 0 for a null or unknown tag, and name the single BR id this app has. That way, binding existing views and data-binding diagnostics work.

Right now DataBinderMapperImpl maps in one direction only. Given a layout id and views, it finds the matching binding class and constructs it. Its array-of-roots path always ends in null, and the comment there says no layout in the table is ever built from multiple roots. It has nothing that takes a root view's tag string and gives back the layout id. It also has nothing that turns a BR id into a name. The data-binding runtime probably calls both through DataBinderMapper, the first when binding a view that was inflated without a known layout id and the second when reporting on variables. Until they are answered, binding an existing view can't find its layout.

The tag has a fixed form, "layout/" plus the layout name plus "_0". The "_0" suffix is the only one I need, because every layout here has a single root. So the lookup is a fixed table from tag string to the constant in res.Layouts, with one entry per layout the forward mapping knows. The key is a String, so the SparseIntArray already imported for the forward side doesn't fit. A HashMap<String, Integer> does. I could also strip the prefix and suffix and look the name up through the resources at runtime, but that means a reflective, string-based search for every bind. It would also quietly accept layouts this mapper has no binding for. An explicit table keeps the reverse lookup scoped to exactly what getDataBinder can build.

I'll put the map in a small static nested holder class, InnerLayoutIdLookup, so it is only filled on the first lookup and not when the mapper class loads. I'll use the same holder pattern for the BR names. This app declares no binding variables, so the only BR id is 0, named "_all". A one-entry SparseArray<String> covers that. For any other id, convertBrIdToString gives null, because SparseArray.get returns null for a missing key.

For edge cases, getLayoutId has to return 0 both for a null tag and for a tag that isn't in the table. 0 is the "no layout" value, and unboxing a missing Integer would throw. So I check for null first and then test the boxed result before returning it. The tags must match the layout names exactly, including odd spellings like row_layout_serch_templates and dialog_layout_exit_iterstitial. A corrected spelling would never match the real tag. I'm giving the map an initial capacity of 97.

Each entry depends on a constant existing in res.Layouts, so I still need to check that every name I use is defined there and that each has a binding class the forward mapping dispatches to. The new binding classes, such as RowLayoutSerchTemplatesBinding, ActivityOfflineGameMenuBinding and RowVideoListNativeAdBinding, go with this. So do the new layout constants in IdRes, like appBarHome and toolbarMainNewApp, which point at the same R.layout entries. Those should stay consistent with the tags listed here. The two new methods need the HashMap and SparseArray imports.

A test should check that a few representative tags resolve to their Layouts constants, for example "layout/activity_main_0" and "layout/row_video_list_native_ad_full_0". It should check that null, an empty string and a name without the "_0" suffix all give 0. It should check that convertBrIdToString(0) is "_all" and that another id gives null. Ideally it should also inflate one tagged layout and bind it from the view alone, to confirm the round trip through the forward mapping gives the right binding type.